Several command tests build 6F frames using a helper that one test class owns, and other test classes import it from there. Each also keeps its own copy of a "last frame the watch received" helper. These shared test helpers should live in one common place, so tests stop depending on each other and stop duplicating code.

Right now RemoteControlManagerTest declares a package-private static frame(cmd, action, content...). It builds the array as 0x6F, cmd, action, the content length as low byte then high byte, the content, and a trailing 0x8F. DevicePushTest and MiscCommandsTest statically import frame from RemoteControlManagerTest. Both also define an identical private lastFrame() that returns the final element of watch.frames(). That makes one test class a utility library for the others, and the same lastFrame code sits in two classes.

All three classes already extend WatchTestBase, so I'll move frame there as a protected static method with the same body, byte for byte. I'll add lastFrame there as a protected instance method, since it reads the watch field. Then I delete the local copies, the static imports, and the java.util.List imports that nothing else in those classes uses. The encoding has to stay exactly the same, so existing byte-array assertions should pass without edits. Whether RemoteControlManagerTest still needs its List import is something I still need to check.